On the rough-order, process and store-order screens, tapping a time slot again before the previous reply comes back makes that slot's orders appear twice. Every reply that arrives adds its results to the shared list, so overlapping requests stack up. Only the results of the most recent selection should fill the list, so each order is shown once and the counts stay trustworthy.

In RoughActivity, ProcessActivity and StoreOrderActivity, the load method clears the backing list, notifies the adapter and then sends the request. Its onSuccess appends the returned rows to that same list (roughOrderList, processList, allOrders) and rebuilds the adapter. Two taps in quick succession each clear the list, but both clears happen before either reply arrives. Both replies then append, so the list ends up doubled. If the slots differ, a late reply for an older slot can also land on top of the newer one. I can't cancel in-flight requests through the HttpCallBack API as far as I know, and clearing inside onSuccess would still let a stale reply win if it came last. So I'll give each activity a request counter, take a snapshot of it when sending, and have onSuccess return early unless the snapshot matches the current value. The failure path probably needs no change, since it doesn't touch the list.

The test sets a rough order for today and opens the rough screen. It taps slot 1 twice with a layout pass between taps and no reply in between. It then waits for a new adapter, lets the looper drain so any second reply gets its chance, and asserts that exactly one item is listed.